Several flows stop short of showing the right content. Pressing Done in the search overview opens the search page, but the words I typed are not handed over, so that page cannot show my query or matching posts. Topics carry no id, so a topic screen cannot reliably identify which topic it shows, and its share link may not point at the topic I actually chose. I want a Done search to land on results for exactly what I typed, a tapped topic to open its own screen with its posts and follow state, and a shared topic link to end with that topic's own id.

Right now the Done handler in SearchUserOrContentOverviewActivity starts SearchPageActivity with no "what_user_search" extra, and its comment says so outright. On the topics side, TopicData holds only name, slug, description and picture, and AllTopicsActivity builds each entry from just those four fields, so nothing downstream knows the topic's numeric id. The search and topics tests reflect this thin behaviour: they only check that the next screen is SearchPageActivity, or read the "topic_name" and "topic_slug_name" extras off the started intent, and the share test opens OneTopicActivity directly and accepts a link ending in "/topic/1" without ever choosing a topic.

I intend to pass the edit text's contents as "what_user_search" when Done fires, and to give TopicData an id read from each server entry's "id" field. Finding a topic by slug alone would not help, because the share link is built from a numeric id. Since getAsInt is called on "id" for every entry, every topic list from the server must now include it, so the comment and the fake server data need updating; I still need to check the other topic screens that build TopicData. AccountData gets a matching account_id, which probably lets the per-account notification settings save under the right profile key. An empty query probably still opens the search page with an empty extra, but I won't test that here.

The tests should follow through to the real screens. For search, I type "morning", press Done and check that the results page's search_edittext shows "morning" and that the viewpager has "Morning run done." but not "Hello from Socialize!". Tapping the Android topic should show "Android" as the title, with follow shown and following hidden, and list "Hello from Socialize!" but not the morning post. For sharing, I pick the second suggested topic in the second tab, and the direct-message content must end with "/topic/3".